The admin domain-subscriptions screen builds its per-tab list map from AccountKey3 values. AccountKey3 is a local type with an unclear name. MapUtils.mapOf is meant to take Kotlin's standard pair type, and other classes that build maps and lists of pairs are moving to that type too. This screen should do the same, so its tab-to-list mapping uses the same pair type as the shared map helpers. The tabs, their order and their refresh actions must stay the same.

Right now the activity sets listsByTab by passing an array of three AccountKey3 instances to MapUtils.mapOf. They pair DomainSubscriptionsMode.SUBSCRIPTIONS, DRAFTS and EXCLUDES with the layout that addListLayout returns for each adapter. Each layout has its own empty-state string and its own DomainSubscriptionAction2 refresh action, tagged with the bytes 1, 2 and 3. MapUtils.mapOf now takes kotlin.Pair varargs and hands them to MapsKt.mapOf. An AccountKey3 array no longer fits that signature. Other classes that build pairs, such as the entity converter, the markup constants and the emoji shortcodes, are switching to Pair as well. So the fix here is to swap the element type, meaning both the array type and each constructor, and to replace the AccountKey3 import with kotlin.Pair.

I'll keep everything else as it is: the mode keys, the adapters, the string resources, the action bytes, and the SUBSCRIPTIONS, DRAFTS, EXCLUDES order the comment describes. Passing an explicit Pair array still matches the varargs parameter. Since the pairs are raw, listsByTab gets an unchecked assignment, the same as before. I still need to check whether any other code in this class reads AccountKey3 fields such as first, which would now need getFirst(). A test should confirm that listsByTab maps each of the three modes to its own list layout, and that each tab's refresh action stays tied to the right tab.